A fresh server with no administrator has no way to be set up from the web UI. The application always opens the login page, and nobody can log in yet. We need a first-run setup wizard. It shows instead of the login when the server is not yet set up, and it gathers the license, the admin account and related settings. The wizard steps need shared dialog helpers. These include a modal message that can show error details such as exception text, and sizing relative to the browser window.

The dialog helper class already opens dialogs through MessageBox and can find a component's ancestor. It has no way to show an HTML message with a preformatted block of details below it, such as an exception's text. MessageBox is built around fixed button sets and plain message bodies. Stuffing a stack trace into it would look poor and probably wouldn't format well. So I'll build a small modal Window myself. It holds a VerticalLayout with an HTML Label, a PREFORMATTED Label only when details is non-null, and an OK button aligned bottom-right. The window is 40em wide, centered, and added to UI.getCurrent(). When clicked, the button closes the window and, if a listener was given, calls buttonClicked(ButtonId.OK). Wizard steps can then handle this result the same way they handle MessageBox results.

Some edge cases. A null listener must be tolerated. A null details argument means the message appears alone. The message is rendered as HTML, so callers must pass trusted or escaped text. The wizard also needs to size its window against the browser. UiUtils probably already offers browserWidthPx and browserHeightPx. I'll expose them through relativeWidth and relativeHeight so the installer code can read cleanly, rather than having it reach into UiUtils directly.

Elsewhere, WebApplication's init branches on isInstallMode() and shows the InstallerWizard instead of LoginPanel. AgentService gains isInstallMode and setUp. A test should pin down a few things. The details label appears only when details is non-null. OK closes the window. The listener receives ButtonId.OK exactly once, and a null listener causes no failure.